The save-card (add savings card) screen can crash in three situations. It crashes when a card is added successfully but the verification-code countdown was never started. It crashes when the user picks a province and city in the bank-address picker and that city has no districts. It can also skip loading address data when the screen is opened again. These crashes should stop, and the address data should load correctly on every visit.

When the add succeeds, the handler shows the success toast, then calls time.cancel() and time.onFinish() before setting result 100 and finishing. The timer field is probably only created once the user asks for a verification code, so it can still be null here, and the call throws. Wrapping both calls in a null check keeps today's behaviour when a countdown is running and skips it when none exists. The picker's select callback reads aid.get(options1).get(options2).get(options3). For a city whose district list is empty, that index is out of range. I will set aaid to null when that inner list is empty. Any code that later sends aaid may need checking, since it can now be null.

isLoaded is static, so it outlives the activity. On a second visit the flag is probably already true, so the address lists in the new instance stay empty. Making it an instance field ties it to the activity. Tests should cover a successful add with no countdown started, selecting a city that has no districts, and reopening the screen and picking an address.